The activity screens fill many lines with casts when they look up views by id, for example wrapping each `getView(R.id...)` in `(TextView)`, `(Spinner)`, `(ViewGroup)` or even a bare `(View)`. Some screens already assign `getView` results without any cast, so the style is inconsistent and the casts add clutter and warnings. The setup code in the template screen, and in the other activities that follow the same pattern, should read cleanly, with plain assignments. Every screen must still find the same views and behave exactly as it does today.

In `onCreate`, the template activity looks up its spinner, edit texts, buttons, text views, radio group and radio buttons, the horizontal scroll view, the option buttons and the ad container. Each lookup goes through `getView` with a cast to the field's type. Several casts are plain `(View)` on fields that are already `View`, so they are pure noise. Elsewhere in the project, some lines such as `okButton = getView(R.id.btn_ok)` in the TTS screen and `recordsButton = getView(R.id.btn_records)` in the capture screen already compile without a cast. That suggests `getView` is probably generic over the returned view type and infers it from the assignment target. I still need to confirm its signature in the base class before relying on that.

If it is generic, the clean fix is to drop the casts and let the target type decide. I prefer this to adding typed helper methods or switching to another lookup API, because it touches only the call sites and keeps the lookup path each screen uses today. Behaviour should not change. With erasure, the compiler still inserts a checked cast at each assignment, so a wrong id-to-type pairing still fails at the same line as before. The only cases that need care are calls with no target type, such as chaining a method directly onto `getView(...)`. In those the inferred type would fall back to the bound. None of the assignments here are like that. A local declaration such as `RadioButton purchaseButton = getView(...)` in the score mall cart activity infers correctly from the declared type.

The same cleanup applies to the other activities using this pattern: vocal accompaniment, surround, tasks, TTS, video extract, audio capture, SLK-to-MP3 and the score mall cart. Some other files probably need it too. Afterwards, the imports kept only for casts may become unused and are worth a check. For verification, the project must compile with no new warnings, and each affected screen should open and bind its listeners as before.